Every remote-worker-based operation, such as promote-to-discover, OCR, export, printed-image generation and binary-store population, hard-codes the same 5000 ms pause before retrying to add remote workers. The same value is repeated across many retry loops. We want one shared setting for this delay, so it can be tuned or changed in one place without the operations drifting apart.

In PromoteToDiscoverOperation, the second worker-adding loop calls Thread.sleep(5000) in three situations, and the first loop in the last two of them. It happens when no workers are available yet, when a LicenceException is caught, and when any other exception is not caused by an interrupt; that last case also logs "Cannot add remote workers". The same literal appears in OcrOperation, ExportItemsOperation, GeneratePrintedImagesOperation, PopulateBinaryStoreOperation and ProcessorMimeTypeVolumesUtilizationOperation. Nothing ties these copies together.

I will replace each literal with a single named constant, ADD_WORKER_DELAY. It probably belongs in the remote-worker interface that several of these classes already implement, though I still need to check that every affected class can see it. I will keep its value at 5000 so behaviour does not change. Each loop stays the same in every other way: interrupt handling, the rethrows and the isCausedByInterrupt guard are left alone. The comment in ExportItemsOperation that says "after 5 seconds" may need rewording to name the constant. A test should check that a retry waits for the shared delay and that an interrupt still ends the loop without sleeping.